In the activity package, the estimate runnable that `MainAdvancedActivity` uses has the same simple name, `SimulateRunnable`, as the library base class it extends. So it can only extend that class through a fully qualified name, and readers easily mix up the two. It should get a distinct, unambiguous name, with behaviour left exactly as it is.

Right now `updateEstimate` builds a `TaxiOrder`, hides the result and error views, and posts `new SimulateRunnable(this, taxiOrderRequest)` to the handler. That class is package-local in the activity package, and it extends `com.quanenor.lib.api.taxiserver.SimulateRunnable` by its full name because the simple names collide. The two result runnables, `ShowSimulateErrorRunnable` and `ShowSimulateResultRunnable`, hold an `owner` typed as the local class. This makes readers check which one is meant.

I'm renaming the local subclass to `MainAdvancedSimulateRunnable`, which ties it to the activity it serves. I'm not renaming the library base, because that is shared code. With the clash gone, the subclass can import the base and extend it by simple name.

The post call and the javadoc in `updateEstimate` need updating, along with both owner fields and constructors. Any other callers of the old name should be searched for. The constructor arguments and `super` call stay unchanged, so behaviour is identical. A compile is the main check, plus a smoke test that an estimate still shows a result or the connection error.